When the sports venue list opens with a price type or other filter passed in, the first page of results ignores that filter. The initial request should honour the extras passed to the screen, so users see the list they asked for.

Today onCreate calls setContentView for zrclistview_withheader before it reads the intent extras such as priceType. The list inside that layout sends its first request while the layout is being set up, so requestPlaces probably runs while priceType and the other fields are still unset. typeResolver from SportTypeHelper.getInstance is also assigned after the layout. Either way, the first query is built without the caller's filters, or without the resolver.

The simplest fix is to read the extras and set typeResolver first, then call setContentView last. I could instead add a guard in requestPlaces, or have it re-request once the extras are read. Reordering avoids a wasted request, and it keeps the existing rule that missing extras become "" so the filter is dropped. SportsPlaceListActivity2 has the same ordering problem with activity_sportplace_school and needs the same move. BdMapWebPoiSearchActivity reads location after its layout, so it needs the same fix too. A test should open the activity with a priceType extra and check that the first request to the backend carries it.